In the XML-backed DBI implementation, the single-row lookup methods cast the node they get from XPathAPI.selectSingleNode to Element when they assign it to `n`. They then cast `n` to Element a second time in the return statement, before handing it to importCategory, importPurpose, importRecipient, importCertificate, importChain, importConfiguration, importAppelRuleSet, importDataField or importTPartner. The second cast does nothing, and it draws compiler and IDE warnings. It also makes readers wonder whether `n` could be some other type. I want these lookups cleaned up so they read plainly, with no change to what they return.

Each of these select-by-id or select-by-name methods follows the same pattern. It builds an XPath expression from this.ROOT, the table name from DBI.TABLE_NAME and an attribute predicate. It calls XPathAPI.selectSingleNode on this.doc and casts the result to Element as it stores it in a local `n` that is already declared as Element. It then returns null if `n` is null, and otherwise passes `((Element) n)` to the matching import method. The T_PARTNER lookup writes it with one pair of parentheses fewer, as `(Element) n`, but it is the same cast.

Since `n` is declared as Element, casting it to Element again is an identity cast. It adds no check at runtime and does not change which overload of an import method is picked, because the static type is already Element. The cast that matters is the first one, on the value from selectSingleNode. That call probably returns a general Node, so that cast is required and must stay. If the node is not an Element, that is the point where a ClassCastException would be thrown, and it already happens there before the return statement runs. Removing the inner cast cannot move that failure, hide it, or make a new one appear.

I considered going further: declaring `n` as Node, or wrapping the lookup-and-cast in a shared helper, since roughly a dozen methods repeat the same shape. A helper would cut repetition, but it would touch the XPath building and might change the wording of exceptions. It would also be a larger refactor than this cleanup needs. Keeping `n` as Element and dropping only the second cast is the smallest edit that removes the warnings, and each method still reads on its own. I also leave the XPath strings alone, including the ones that join quoted ids directly and the ones that use XML.xpathLiteral, because changing query text is a separate concern.

For edge cases: the null check on `n` stays exactly as it is, so a missing row still returns null. The DATA_FIELD lookup with the longer predicate, which matches on owner, valid_from and valid_until, gets the same one-token edit in its return statement and nothing else. I need to make sure I catch every occurrence in the file, including the configuration and AppelRuleSet lookups that use string ids, and the certificate lookup that builds its literal with new String(id). I should also search the rest of the file for other `(Element) n` uses where `n` is already typed as Element. But I should only edit the ones where the local is declared as Element, so I don't strip a cast that is actually needed.

Nothing outside this file needs to change. The import methods keep their signatures and the public select methods keep their return types, so callers through the DBI interface are unaffected. After editing, a compile should show the redundant-cast warnings for these lines gone and no new errors. That would confirm each import method accepts an Element, as the existing calls already imply.

Tests don't need new behaviour, because the output is meant to be identical. What an existing or added test should pin down is this. For each table, a select by a known id or name returns a populated object whose fields match the stored element. A select for an id or name that is not present returns null. Running the current persistence tests against the XML backend before and after the edit and getting the same results is the main check.